Touching a see-through corner of an irregularly shaped pad button still counts as a press. The tap listener hears the down and up even though the touch falls through to the views underneath. A touch on a transparent pixel should register as no press at all, so the button does not fire on phantom touches.

Right now onTouchEvent in IrregularTextView calls onTapListener.onDown on ACTION_DOWN and the matching callback on ACTION_UP. Only after that does it call isPointTransparent and return false. Returning false on DOWN does pass the gesture on to views underneath, but the listener has already been told about the press. So a touch on a transparent corner sets a virtual key even though the view never takes the gesture. The order is the cause. I move the transparency check for ACTION_DOWN ahead of the switch, so the listener hears nothing. Since the view then never gets the rest of the gesture, it should hear no UP either. I keep the later isPointTransparent check so other actions behave as before.

Tests touch a button at point (0,0), a see-through corner, with ACTION_DOWN, and assert that virtualKeys stay at zero. That needs a touch helper that takes coordinates. It also needs Robolectric's native graphics mode, probably so the pixel lookup sees real drawable content.